The controller holder has an accessor called `wallet()` that just hands back the primary controller. The name is misleading. The board screen uses it for far more than coins: toggling input, finding the spawn point for the magic-spell effect, and signalling level completion. Anyone reading those calls would think a separate wallet object exists. I want one clearly named way to reach the primary controller and the misleading alias gone. Coin rewards, skill purchases, ad rewards and level-complete handling must keep going to exactly the same controller as today.

Right now `ControllerHolder.wallet()` returns `primaryController`, typed as `GameScreen`. Next to it, `getActive()` returns `activeController`, and `getPoints()` and `getLevel()` delegate to the active one. `BoardScreen` goes through `wallet()` in many places. `setInputState` forwards the touchable state to it. `playMagicSpell` reads `getSpawnPoint()` from it as the target of the spell animation. `levelComplete` calls `onLevelComplete()` on it, and the victory popup's finish callback calls `addCoins` with the popup score. Both ad-reward callbacks call `addCoins(GameConfig.goldWatchAds)` and then `claimReward()`. The swap, boom, star and rocket skills call `spendCoins` with the price of `ShopItem.ITEMS` at indices 3, 2, 1 and 0.

The problem is the name, not the behaviour. Calling input gating or a particle target on a "wallet" suggests the wallet is its own component. In fact every one of these calls lands on the primary controller. Keeping two names for one reference also lets a later reader assume they could differ.

I'll drop `wallet()` and have every caller use the holder's primary accessor, `getPrimary()`. It probably already exists, but I need to confirm its return type. These calls need `GameScreen` members such as `setInputState`, `getSpawnPoint`, `onLevelComplete`, `addCoins`, `claimReward` and `spendCoins`. If `getPrimary()` is declared as the broader `Screen` that `getActive()` returns, the calls won't compile, and I'd have to narrow its return type rather than add casts. I could keep `wallet()` as a deprecated alias, but that keeps the confusion alive. I must not switch these calls to `getActive()`, even though it sits right there. Whenever the active controller isn't the primary one, coins, spawn point and input state would move to a different object, and that is a behaviour change, not a rename.

Order and arguments stay the same everywhere. The ad reward still adds coins before claiming. The victory popup still reads `VictoryPopup.getInstance().getScore()` when the callback fires, not when it is set up, and the existing comment about that stays true. The comment in `playMagicSpell` mentions the "wallet spawn point", so I'll reword it to just "the spawn point" while keeping the 0.65s travel time and the 0.1s delay it describes. The comment about "the score added to the wallet" still reads fine, since it is about coins.

Removing the method breaks every remaining caller at compile time. That's useful, because it finds them all, but the rest of the project still needs a look for `wallet()` uses outside this screen. Any reflection or string-based lookup wouldn't be caught that way, though probably none exists.

Tests should confirm that behaviour is unchanged when the active and primary controllers differ. The victory payout and ad reward should credit the primary controller. `claimReward()` should run after the coin credit. Each skill should charge its matching `ShopItem.ITEMS` price to the primary controller only when it has no charges left, and decrement the session count otherwise. `setInputState` should reach the primary controller. The magic spell should still aim at the primary controller's spawn point.